The offer-wall code carries helper names with a stray "2" suffix that signals nothing. In the native icon ad loader the private failure and success helpers are called onLoadFailed2 and onLoadSuccess2. The package observer's install-receiver setup is registerReceiver2. The abstract offer-wall unit keeps a second copy of its id as unitId2. The suffixes suggest an older or alternate version exists, which misleads readers and makes the code harder to search. The wanted outcome is plain, suffix-free names with behaviour left exactly as it is today.

In the native icon loader, every path that reports a result goes through two private helpers. onOfferReady, onRequestError and onTimeout all funnel into onLoadFailed2 and onLoadSuccess2. The failure helper clears the queue and sets load state 2 before it returns early when timedOut is set. The success helper calls adListener.success and only then sets state 1. None of that ordering should move. The only problem is the trailing "2", which hints at a sibling implementation that a reader will go looking for.

I can rename them to onLoadFailed and onLoadSuccess. Both are private, so every call site is inside this class. The thing to check is collisions. There is no onLoadFailed or onLoadSuccess in this class today, and a private function with that signature cannot override anything. Still, the superclass, the interfaces, and the adListener type probably need a look to confirm nothing with the same name and parameters exists that a private declaration would clash with.

I will apply the same cleanup elsewhere in the same pass. In PackageObserverManager, registerReceiver2 becomes registerReceiver. PackManager's caller changes with it, and so does the comment in the observer method that refers to it by name. Other callers may exist beyond PackManager, so I should search for any. In AbstractOWUnit the constructor parameter becomes a private val unitId, which replaces the duplicate unitId2 field. I need to make sure SettingAdUnit does not already expose a property called unitId that a private val would conflict with.

No behaviour changes anywhere, so the tests should pin the existing semantics. A failure after timeout still resets the queue and state but does not notify the listener. A cached hit after timeout does not report. Success still notifies before the state becomes 1.